Pay-button and tab-text callbacks across the loans manage page require a non-null InteractionTrackerEvent, yet a payment may carry no pay-button interaction event. Today the tracking data cannot be forwarded without forcing a value, so the pay action cannot pass along a missing event. These callbacks should accept an absent event so the pay action still works and tracking is handled downstream.

PaymentsTabsContent takes onTabText typed as (InteractionTrackerEvent, String) -> Unit, while its sibling onTabAction already accepts a nullable event. The same non-null shape runs through every layer that passes the pay-button callback along: ManagePageHost, HomeScreen, LoansHome, TabbedManagePage, ModuleList, ManagePageContent, the due-payments items, PaymentsTabbedItem, PaymentTabs, showPaymentsTabs, and the payments lists, down to PayButtonRow and PaymentRowContent3. The leaf rows want to pass the payment's own interaction event (for example payment.payButtonInteraction), and that event is probably nullable, so the types clash.

I'll make the event nullable in the (InteractionTrackerEvent?, String) signature at every level rather than filtering nulls at the leaf. Filtering would drop the click entirely when tracking is absent, and the loan ARI still needs to reach PaymentTapped. In ManagePageHost the lambda now receives a nullable event and passes it to presenter.onInteraction, so I still need to check that onInteraction accepts null. A test should check that clicking pay with no interaction event still dispatches PaymentTapped with the correct loanAri.